The play-time counter in the Main activity leaks threads. Every second it creates a new Timer, and the old one never ends, so "Timer-" threads pile up for as long as the game runs. Counting also keeps going after the activity is destroyed. Each second's timer should end once it has counted, and the ticking should stop when the activity goes away.

Right now playTimer builds a fresh java.util.Timer, schedules one TimerTask for 1000 ms, and that task bumps Global.timePlay unless paused or isScroulLevel is set, then calls playTimer again. A Timer keeps its background thread alive until it is cancelled. Nothing ever cancels these, so each second leaves one more idle thread behind. The chain also never checks the activity's state, so it outlives the activity.

One fix would be a single repeating Timer held in a field and cancelled in onDestroy. But the one-shot rescheduling pattern is what the code and its comment describe, so I'll keep it. The task will call timePlay.cancel() on its own Timer first, which is allowed from inside a task and lets that thread exit after run returns. Then it reschedules only if isDestroyed() is false. The pause and scroll behaviour stays as it is. A test should collect the current "Timer-" threads, wait past a second, and assert that none of them is still alive.